The formula functions compare value types against bare integers: 2 for numbers, 1 for booleans, 14 for lists, 13 for strings. In the tone-playing function and many others you have to remember what each number means, and stray comments like "type 2" carry that knowledge instead of the code. The type checks should say what they mean by name, for numbers, booleans and lists, so that reading and reviewing argument handling gets easier and typos are less likely. Behaviour must stay exactly the same: every function should accept and reject the same arguments as before.

PlayToneFunction checks `value.getType()` against literal integers all over. The main argument is played only when its type is 2 or 13. It is read as a MIDI key through `((Complex) value).re` when the type is 2. Named arguments such as duration, bend, reverb, pressure, velocity/amp, channel and panorama are accepted only with type 2. mono and poly need type 1 and cast to `Bool`. A comment has to explain "numbers (type 2) and strings (type 13)". Nothing is broken, but the meaning lives in the reader's head, and the same pattern repeats across the other FormulaNode subclasses. These include AutoClearLayerFunction, OpenConnectionFunction, PluginMethodFunction, DrawText, FieldBase, DrawImageFunction and CreateToolFunction, most of which also use 14 for lists.

I want these magic numbers replaced by the names COMPLEX, BOOL and LIST wherever numbers, booleans and lists are tested. Since the classes already extend FormulaNode and the names need to resolve unqualified, they probably have to be inherited constants reachable from FormulaNode. Where they are defined, with values 2, 1 and 14, still needs a check. Their values must match the current literals exactly, because the change is meant to be purely cosmetic. I'm deliberately leaving the string code 13 as a literal for now. That keeps this pass limited to the three kinds that dominate these checks, and 13 can get a name later. I prefer constants over something like `instanceof Complex` checks. Those would change semantics if any other value class ever reports type 2, and the existing casts already rely on getType as the authority.

The constants need to be compile-time constants, meaning `static final int` with literal initializers. DrawText switches on `v.getType()` with `case COMPLEX`, `case LIST` and `case BOOL`, and Java only accepts constant expressions as case labels. Clamping logic must stay untouched. That covers bend clamped to 0..16383, reverb, pressure and velocity to 0..127, channel to 0..15, and panorama mapped only when the value is within -1..1. An unknown note name still leaves key at -1. Only the comparison operand changes.

This touches many files that use the same literals, so each replacement has to keep its original value. 2 becomes COMPLEX, 1 becomes BOOL and 14 becomes LIST, never swapped. The risk is a careless search-and-replace hitting an unrelated 1 or 2, such as an array index like `args[1]`. Each substitution should be limited to getType comparisons and switch labels on getType. Stale comments like "type 1: boolean" can stay or be trimmed, since they now repeat the name.

For tests, I'd pin down that the constants equal 2, 1 and 14. I'd also check that behaviour is unchanged. For playTone, a numeric key plays with key equal to the truncated real part. A string note is still accepted. A boolean main argument returns early. `mono:true` sets mono, while `mono:1` is ignored. `channel:20` clamps to 15. For DrawText, the switch should still route numeric, list and boolean named arguments to the same branches.